The serial stream abstraction in velmedex.serial names its two core operations open2 and read2. The trailing "2" means nothing to a reader, and it sits oddly beside close and write, which have plain names. Every caller has to use these names. That includes the framed stream, the raw serial port stream, the PECS protocol and the protocol tests. I want the interface to read naturally, with open, close, read and write, and I want every implementation and caller, tests included, moved over. Behaviour, timeouts and error messages must stay exactly as they are.

Right now SerialStream declares open2(), close(), read2(buffer, offset, length, timeout) and write(buffer, offset, length). Four classes depend on it. SerialPortStream implements it over a javax.comm SerialPort. FramedStream wraps another SerialStream and handles framing, escaping and the FCS check, and its open2 sends the init frame and expects a two-byte answer whose second byte is 0x73. PecsProtocol calls open2 and read2 on its connection in several places. The test class ProtocolTest has its own Line stub that implements the interface, with empty open2 and a read2 that drains a byte array. It also calls read2 and open2 directly on FramedStream. Nothing about the behaviour is wrong. The issue is the names, which are unclear and break with close and write.

I am renaming the methods on the interface itself rather than adding open and read as aliases that delegate to the old names. Aliases would leave two names for one operation, and every implementor would still have to carry the old ones. This is a single project with a handful of implementors and callers, so a clean rename is cheap. The signatures stay as they are: same parameters, the same `throws StreamException`, and the final modifiers on FramedStream. Only the identifiers change, so the logic is untouched. That includes FramedStream.open's check for a result of 2 and 0x73, the autoWait loop in read, and PecsProtocol's comparisons against 6, NAK 0x15 and the other expected lengths.

One name clash is worth a thought. The SerialStream method read takes four arguments, including a timeout. Unless these classes extend or hold something with a same-named read, it should not collide. SerialPortStream probably calls reads on the port's input stream, and those take the receiver explicitly, so they are not an issue. I should still search the whole project for any remaining read2 or open2 callers outside the files I know about, since anything missed will simply fail to compile.

In ProtocolTest, the Line stub's overrides have to follow the interface rename or they stop compiling. Every direct call on FramedStream needs the same treatment. The existing assertions already pin down the behaviour that must survive. An escaped frame reads back as 3 bytes. A frame is read past leading noise and yields "123456789". A wrong FCS raises "Erreur de CRC !". An ack frame of 0, 0 is sent back. The handshake sends FE 03 A4 and rejects a 0x74 answer with "Connexion impossible !". I won't add new tests. All of these passing under the new names shows the rename changed nothing else.